The inspiration job tests do not cover what happens to the campaign viewer's drawer when the user taps the slideshow. The drawer handle is meant to stop responding for a moment and then come back by itself. If that regresses, the handle could stay dead or never block at all, and nothing would catch it.

The article page checks also expect the web views to load `http://localhost` addresses. The test app's local server is moving to the `https` scheme, so those expectations need to follow it.

Each test class also starts and stops the test app by hand. The app's lifecycle should be handled in one shared place.

Today `InspirationJobsTest` builds a `BagTestApp` in a `@Before` method, pulls the `Application` context out of it, and calls `mApp.stop()` in an `@After` method. The same boilerplate is repeated in the start page, inspiration rules, catalogue and favourites tests. I want `BagTestApp` to act as a JUnit rule so its start and stop live in one place. Each class then only declares it. I make it a public final field annotated `@Rule`, constructed with the same "en_gb", "gb", "en" arguments as before. `mContext` becomes a final field initialised from `mApp.context`. Because `mApp` is declared first, field initialisation order gives `mContext` a constructed app. The `After` and `Before` imports go, and `Rule` comes in. I still need to check that `BagTestApp` really implements the rule contract and stops itself afterwards, since the explicit `stop()` call disappears.

The article assertions compare `shadowOf(web).getLastLoadedUrl()` against a string built as `http://localhost:` plus `mApp.server.port()` plus the magazine path. The read of the video article's page is built the same way. The test server now answers on `https`, so the expected linen-guide URL and the summer-glow page I fetch both need the `https` scheme. Without that, the equality fails and the page read probably misses the server. The path and port parts stay as they are. `InspirationRulesTest` has the same winter-skin assertion and changes the same way.

The main new behaviour to pin down is in the slideshow campaign test. A tap on `campaign_viewer_slider_slider` disables the handle of the `ClickableDrawer` (`campaign_viewer_clickable_drawer`). A timer then hands a re-enable back to the main thread. The obvious way to test this would be to tap and then wait for the handle to be clickable again. That alone proves little, because it also passes if the tap never blocked the handle. So the test has to observe three states: the handle is clickable before the tap, it is not clickable after the tap, and it becomes clickable again.

The awkward part is time. The re-enable task's timer runs on real time, not Robolectric's paused clock, so advancing the looper does not fire it. I sleep the thread for 600 ms so the timer has had its chance. I then assert that `isHandleClickable()` is still false. The timer has fired by then, but its work only reaches the handle through the main thread, which has not run yet. Finally `waitFor("the handle", ...)` lets the main thread drain and confirms the handle returns. The sleep means the method now declares `throws InterruptedException`.

One edge case is that the drawer might not be clickable yet when the bubble tap finishes. That is why I first wait for the handle before tapping the slider, rather than asserting it straight away. The tap should reuse the same tap helper the rest of the file uses, so it goes through real touch events as the bubble tap does.

What the tests must fix in place: the app is started and stopped per test through the rule, and the article web views load the `https` localhost URLs. A slider tap must block the drawer handle even after the real-time delay has passed. The handle must become clickable again once the main thread runs.